Shared helpers are split across two utility classes, with CommonUtils used in some places and AppUtils in others. The page-size lookup in applyArguments in ResultCallback should come from the single shared utility class, so every caller uses one source of truth.

Right now applyArguments in ResultCallback calls CommonUtils.pageSize() to size each collection-products request through arguments.first. The companion files are moving to AppUtils too: prepareHtml, toComparableId, and locale lookups now go through AppUtils. This file is one of the remaining CommonUtils callers. I'll switch the import and the call to AppUtils.getPageSize(), and update the comment above it so it names the same method. The paging behaviour should stay the same: a null after cursor still asks for the first page, and a null filter list still sends no filters.

I should check that AppUtils.getPageSize() returns the same value that CommonUtils.pageSize() does. If the two differ, the page size would quietly change and the infinite-scroll requests would change with it. Other CommonUtils callers in files I haven't touched yet still need a look before CommonUtils can go. A test should pin down that the value passed to first equals the expected page size.